The post-composing code has a backwards dependency. PostBBSController, which builds the @friend links, imports the PostBBSActivity screen only to reach its HTML-escaping helper. A controller should not depend on the activity it serves. The escaping of typed text is logic shared by both classes, so it should live with the controller. Topic and @friend highlighting must behave exactly as it does now.

Today the activity's text watcher escapes the typed text with its own static escapeHtml, which turns &, < and > into &amp;, &lt; and &gt;. It then passes the result through the controller's getTopicContent and getAtContent before Html.fromHtml. Inside the @friend handling, the controller escapes each atinfo.name with PostBBSActivity.escapeHtml so the quoted pattern matches the already-escaped text. That call is the only reason the controller imports the activity. I'll move the helper into PostBBSController as a public static method with the same replacement order. The activity will call PostBBSController.escapeHtml, and the controller will call it unqualified. That lets me drop the activity import. Leaving the helper on the activity and passing the escaped names in would complicate the controller's API for no gain. The controller is already the place that owns content building.

The escaping order matters: & has to go first, or the &lt; and &gt; it produces would be escaped a second time. Both the content and the names must keep using the same function so matching stays consistent. A unit test should pin escapeHtml on a string with "&<>" and with "a&lt;b". It should also check that a friend name containing < or & still gets wrapped in the friend link. I should also look for any other callers of PostBBSActivity.escapeHtml before I remove it.